The activities in this app, including Detalle_AlumnoAcademia, extend and import a base class called e_2 from android.support.v7.app. It is unclear what that name refers to, and it is not the standard support-library activity base. They should extend the standard AppCompatActivity so the code reads clearly and builds against the support library as published.

Right now Detalle_AlumnoAcademia imports android.support.v7.app.e_2 and extends it while implementing View.OnClickListener. Many sibling activities also import and extend e_2: Detalle_PunatjeArea, LoginActivity, Detalle_Personal, DetalleTopico, RegistroNotas and others. The support library's public activity base in that package is AppCompatActivity, so e_2 is an unclear name that readers can't map to documentation. The likely intent is the AppCompat base, and the fix is to swap the import and the superclass. The class body can keep its overrides such as onOptionsItemSelected with MenuItem, which AppCompatActivity supports.

I'm doing this across every activity in the same pass rather than adding a local alias class, because an alias would keep the confusion. LoginActivity also imports d_2, which probably needs the same treatment separately. I'm leaving that one for now. A test only needs the project to compile and each activity to launch with its action bar working.